Reading the app's language on API 24+ goes through an unclear helper call, a0.f_2.n, applied to the locale list. The translations for codelists should instead be resolved from the first locale of the configuration directly. That keeps them tied to Android's own locale API, which the reworked language setting now uses too.

In translate, the language on API 24 and above comes from a0.f_2.n(getLocales()). Below 24 it comes from the deprecated configuration.locale. The result picks an entry from translations by codelist and then by the id's string form. The wrapper's behaviour is unclear. Language switching elsewhere now moves to LocaleHelper, which applies the chosen locale to the application and to activities through the platform configuration. So the primary locale of the resource configuration, getLocales().get(0), is what this lookup should reflect. I call it directly and keep the pre-24 branch as it is.

One edge case: get(0) on an empty LocaleList would probably return null and throw on getLanguage(). That case probably does not come up, but it still needs a look. Other callers of a0.f_2.n and similar helpers still need checking too. A test should set the configuration locale, switch language through the settings path, and confirm that translate returns the matching language's string.